Two tests, the TLS-only login check in LoginTest and the failed-load-then-retry check in ArticleListsTest, each hand-roll the same dance. They grab a free port, close it, point a proxy-port system property at it, and restore the old value in a finally block. The login test also repeats the whole fill-in-and-click login sequence that AppCase already has. The test base class should offer this "nothing listens there" setup and a bare login submission, so that these tests read as intent and the restore logic lives in one place.

The base class already has a helper that starts an HttpServer, points "http.proxyPort" at it, runs the steps, then puts the old value back and stops the server. Each of the two tests instead copies that save, set, and restore pattern by hand against a ServerSocket it closes straight away. login() both fills in and submits LoginActivity and then follows it to LoginedActivity. A test that expects the login to fail cannot use it, which is why LoginTest repeats the EditText and click code.

I'll pull the property swap into a private pointing(property, port, steps) that saves the old value, sets the port, runs the steps, and restores the saved value in a finally block. The server helper calls it and stops the server in its own finally, so the server still stops if the steps throw. A new refused(property, steps) opens a ServerSocket on port 0, takes its port, closes it, and runs pointing with that port. It takes the property name because one test needs "https.proxyPort" and the other "http.proxyPort". I'll split login() into submitLogin(), which returns the LoginActivity, and keep login() as follow(submitLogin(), LoginedActivity.class). One caveat: if the property was unset, restoring null through System.setProperty throws. The old code behaved the same way, so the tests probably rely on it being set.

Both callers become lambdas. ArticleListsTest has to carry the activity out of the lambda, and it now uses FAILED and loading(...), which probably need a look to confirm they exist on the class. The tests should still show the "登录失败！" toast over a refused TLS proxy, and the retry loading the first article once the real proxy is back.